BoundActivity will not build cleanly against the project's real dependencies and shared widgets. It refers to the gesture detector, the Rx subscription types, the image loader and the Mapbox setup call through unclear single-letter names. Its marker info popup uses builder methods that the ActionPopup widget probably does not offer. The screen should compile and behave as intended: the map opens with the Mapbox token, markers load by node id, one-finger drags rotate the camera around the map centre, and tapping a marker shows its info popup with the thumbnail and its scale and fade animations.

Today the activity declares its rotation detector as `com.a.a.a.a.b_2` and its listener as `com.a.a.a.a.b_2.b_3`, overriding methods named `a`, `b` and `c`. The node request is built with `retrofit.a(...)`, chained through `.a(...)` and `.b(...)`, and held as a `g.k`. Thumbnails load through `com.c.a.g_2.a(this)`, and Mapbox starts through `com.mapbox.mapboxsdk.a_2.a(...)`. These names are unclear and tie the class to nothing readable. The comment on the listener even has to explain "b() measures its deltas", which shows how hard the code is to follow. The popup chain calls `setContent`, `showScaleIn`, `showFadeIn`, `hideScaleOut`, `hideFadeOut`, `setDismissOnTouch` and `setAction`. The other screens that use ActionPopup call it through `setContentView`, `setShowScale`, `setShowAlpha`, `setDismissScale`, `setDismissAlpha` and `setDismissOnTouchOutside`, so this screen has probably drifted from the widget's actual API.

The fix is to name each dependency by its real API. The detector becomes the almeros `MoveGestureDetector`, with a `SimpleOnMoveGestureListener` that overrides `onMoveBegin`, `onMove` and `onMoveEnd` and is fed by `onTouchEvent`. The Rx chain becomes `create`, `compose`, `compose`, `subscribe`, stored as `rx.Subscription` and added to `compositeSubscription` with `add`. Glide becomes `with`/`load`/`bitmapTransform`/`into`. Mapbox is started with `MapboxAccountManager.start`. MapFragment and CameraFragment are being moved onto the same names, so using them here keeps the screens consistent. I could add local wrappers that keep the short names, but that would leave the same opaque surface in place, so I am not doing that.

For the popup, I am matching the method names the other callers already use rather than adding aliases to ActionPopup. `setAction(infoAnimator)` maps to `setOnDismissAction`. That only fits if `infoAnimator` is meant to run when the popup closes, so I need to check this against the widget before relying on it. `setAnchor`, `setPosition(5)` and `setCancelable`/`setFocusable` appear in FocusActivity's usage. `setDirection(0)` and `setOffset(0, 0)` I keep as they are, but I still need to confirm ActionPopup has them. The animation values stay as they are: 300 ms, scale from 0.8 to 1 and fade from 0 to 1 on show, and the reverse on dismiss.

`showMarkerInfo`, `onCameraZoomChanged` and `onMapReady` go from private to package-private, as in FocusActivity. The method references here would work with private methods. The widening is probably needed because a helper class in the same package calls them, much like MapFragment's `MapLayoutListener(this)`. I still need to look at which class that is.

Edge cases sit mostly in the rotation listener. `onMoveBegin` reads `lastTouchEvent` and `mapCenter`. `onMapTouch` stores the event before passing it to the detector, so the event is set. But `mapCenter` must exist before any touch reaches the detector, and the rename must not change that ordering. The super calls in `onMoveBegin` and `onMoveEnd` stay, so the simple listener's default return values still apply. The zoom threshold of 16 in `onCameraZoomChanged` is unchanged. The popup still anchors to the placeholder view rather than to the marker.

Tests should first pin down that the class compiles against the real Glide, RxJava, Mapbox and multitouch libraries and the current ActionPopup. Beyond that, a test should check that a drag around the map centre changes the camera bearing by the swept angle, starting from the angle recorded in `onMoveBegin`. It should check that loaded nodes refresh the markers and that the subscription is tied to the activity lifecycle. It should also check that tapping a marker opens a popup that does not dismiss on an outside touch but can be cancelled.